Several data-binding implementation classes, including the purchase-history medicine row, refer to resources through the imports com.renvovia.rxpal.R$id and R$string (and R$layout in some places). That form does not fit how the app's R class is normally referenced from Java and probably stops these classes from compiling. They should use the standard R references, and binding behaviour must stay exactly as it is.

Right now RowPurchaseHistoryMedicineBindingImpl imports R$id and R$string. Its static block registers iv_icon at index 3 in sViewsWithIds through R$id.iv_icon. executeBindings builds the quantity line from getString(R$string.qty) plus a space and stripData.quantity. The dollar-sign names are unclear and don't match the nested R.id and R.string classes the rest of the Java code expects, so the compiler probably can't resolve them. I'll switch to a single import of com.renvovia.rxpal.R and write R.id.iv_icon and R.string.qty. Nothing else moves: the slot index stays 3, and the concatenation and the GONE/VISIBLE logic for an empty name stay untouched.

I could import the nested classes instead, as R.id and R.string. That would leave bare id.iv_icon and string.qty in the code, which reads badly and is easy to confuse with local names. Qualifying through R also matches the "read ... R.string.qty" comments the binding code already carries. The same pattern shows up in RowAccountsPageBindingImpl, which also uses R$layout for an include, and in the price-fluctuation, price-breakup, vault-image and medicine-list bottom-sheet bindings. All of them need the same edit, and a project-wide search for "R$" should confirm none are left. For verification, the module should compile. A row with an empty name should still be hidden, and a row with a name should show the qty string followed by the quantity.